The account screen's view binding class does not build. It refers to a ButterKnife helper through an import and method name whose meaning is unclear and which do not match the library's public helpers. It also declares that it implements Unbinder without providing the required unbind method. Several sibling binding classes in the app have the same problem. The account binding should compile against ButterKnife's real utility API and satisfy the Unbinder contract. It must still bind the same eight views, with the same ids and the same error descriptions. Until then, the account tab, and the app as a whole, cannot be built.

AccountFragment_ViewBinding currently fills eight fields from the source view: btnGoogle, imgAvatar, tvName, clLogin, imgLogout, txtPostedResult, swipeRefreshLayout and recyclerView. Each one goes through a static call `a.c(source, id, description, Class)`, imported from `butterknife.b.a`. I can't tell what that name is meant to be, and it isn't something ButterKnife publishes. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, though: source view, resource id, the "field 'x'" description, and the expected class. The class also implements Unbinder but has no unbind(), so it can't compile regardless of the import.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. That keeps every id, description string and target type as it is today. I'm choosing the "required" variant rather than an optional lookup because the current call passes a field description. That description is what the required lookup uses in its failure message when a view is missing or has the wrong type, so a bad layout fails loudly instead of leaving a null field.

For unbind(), this class keeps no reference to the target, unlike MainActivity_ViewBinding, which stores `this.target`. So I'll give it an empty body to satisfy the interface. Whether unbind should also null the fields, and whether AccountFragment ever calls it, still needs a look.

The same treatment has to go into the other binding classes:
- The PostedAdapter view-holder bindings have the same odd import and the same missing unbind().
- MoreFragment, MainActivity and MainActivityAdapter's ViewHolder bindings already import Utils but call `Utils.c`, which also needs replacing.

A test should inflate the account layout, construct the binding, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field, and that calling unbind() does not throw.